In NetworkCheckReceiver, the connectivity handler stores the active network info in a variable called `wifi` and the TYPE_WIFI info in one called `mobile`. The names say the opposite of what the values are, which makes the notification condition hard to read and easy to get wrong when editing. Rename them to match what they hold, without changing behaviour.

On a CONNECTIVITY_ACTION broadcast, the receiver reads two values from ConnectivityManager. It stores the result of getActiveNetworkInfo() as `wifi` and getNetworkInfo(TYPE_WIFI) as `mobile`. It then calls onNetworkChanged() on ObserverManager's root only when both are non-null and the root exists, and any exception is printed. Nothing in the logic is broken; the names simply mislabel the values. Anyone reading the condition would assume it checks for wifi and mobile, when it really checks for an active network and a wifi entry. I'm renaming them to `activeInfo` and `wifiInfo` and leaving the condition as it is.

I'm deliberately not changing what the check means, for example dropping the wifi requirement or checking isConnected(). That would change when observers get notified, and it should be decided on its own, not slipped into a rename. The same kind of cleanup is happening elsewhere, such as DownloadTask's `path` and the `auctionImageUpload` spelling fix, so this fits alongside it. Since the variables are local, no other code is affected. The existing behaviour is what a test should pin down: notify only when both infos are non-null and a root is present.